Several screens, including the route list, still register activity results and back-press handling through the project's own helper calls and its own start-activity contract, not through the standard AndroidX activity APIs. The route list should use the standard calls so it behaves like the rest of the app. It should also read the right URI field from AppUtils.

In onCreate the route list builds a StartActivityForResult from the project's own contract package. It hands that to N together with a ResultContract callback to get resultLauncher. It attaches the BackPressCallback through B.a. What N and B.a do is unclear from their names. The activity already extends AppCompatActivity, so registerForActivityResult and getOnBackPressedDispatcher().addCallback are available directly. Using them makes the setup readable and matches the other activities and fragments being moved the same way.

The AndroidX contract has the same class name, so only the import changes. The argument order does flip: the contract comes first and the callback second. That is easy to get wrong when copying the old call. Registration stays in onCreate, before the activity starts, which AndroidX requires. The contentUri local should now read AppUtils.imageUri. That field's meaning in AppUtils probably needs a look to confirm it is the intended URI. A test should check three things: a result delivered to resultLauncher reaches ResultContract, a back press reaches BackPressCallback, and the pager still shows two pages.